The session code still goes by the name SessionManager2 in the bearer-token fetch for prescription details and in many other pharmacy callers. That "2" suffix no longer distinguishes anything. The class should be known as SessionManager everywhere, so the naming is consistent and readers are not left wondering whether a separate first version exists.

Right now getPrescriptionById in PrescriptionDetailRepository calls SessionManager2.singleBearerToken with repository.networkStatus. It then chains PatientDetailsCall, NetworkResponseToResultMapper and ResultObservableMapper. The same SessionManager2 reference shows up in other places: the refill mappers, the verification flows, PharmacyAccountViewModel, SecurityQuestionViewModel's constructor type, UserOrLoginFlow, and the DI definition that resolves it with scope.get. A rename alone is enough. Behaviour should not move, so I keep each call chain exactly as it is and change only the name.

The class is renamed in app.session, and every import and call site has to follow it, including the KDoc mention in VerifyDrxUserCall and the DI lookup keyed on the class. If I miss an import or call site, the build breaks. I still need to search the project for leftover SessionManager2 references in files I haven't touched yet. Nothing new needs testing. The existing tests just have to compile against the new name and pass unchanged.